The render listener's loadOver callback fires as soon as the WebView reports 100% load progress. At that point the page's script may not yet have drawn the content handed to it, so anything waiting on loadOver acts too early. The callback should fire only once the page itself says it has finished rendering.

Right now MyWebChromeClient.onProgressChanged clears the loading flag and hides the progress bar once progress reaches 100. In the same branch it calls renderListener.loadOver with view.getUrl(). Progress at 100 only means the document has loaded. Content that the page's script fills in afterwards, such as content given to it through evaluateJavascript, can still be pending. A progress heuristic can't know when that drawing is done, but the page can. So I'll let the page report it, the same way FollowRelBridge is already exposed: a second JavaScript interface registered in the constructor under the name "render", with a loadOver(url) method the script calls once it has drawn.

JavascriptInterface methods run on a background thread, so the method will post to the view before touching renderListener. The url comes from the page, not from getUrl(). The loading flag and the progress bar stay with the chrome client. The page scripts that are loaded probably need to call render.loadOver; that is worth checking. A test should confirm that loadOver no longer fires when progress reaches 100, and that it does fire on the main thread, with the given url, after the script calls it.